When loading a message's likes fails, the error handling in the message likes screen touches the UI (stopping the refresh spinner, showing a toast) from whatever thread the failure arrives on. That can crash or misbehave. The failure path should update the UI safely on the main thread.

In MessageLikesFragment, the onFailure branch of the likes request logs the error and then sets binding.swipeRefresh.isRefreshing to false. If the fragment still has a context, it shows a toast built from e.translateAppError. This failure callback probably runs off the main thread, because the request itself is a background call. Touching SwipeRefreshLayout and showing a Toast from there is not allowed in Android. The success path probably already switches threads, but that still needs a look.

My fix is to wrap the UI work inside launchOnMain and leave the logging where it is, since logging does not need the main thread. The null-context guard for a detached fragment must stay inside the main-thread block, so the check happens when the work runs, not earlier. A test should drive a failing request and check that the spinner stops and the toast appears without a thread exception. It should also check that nothing crashes once the fragment is detached.